The re-login coroutine that runs when the active roaming add-on lookup returns error code 739 has an unwieldy, compiler-style name made of dollar-separated segments. Give it a readable, descriptive name like its sibling re-login classes, so the callback and its definition are easier to follow.

In ApiResponseCallback3, when BaseRepository.isScareCode739 matches the error code on the active roaming add-on response, the code launches a coroutine on an IO-dispatcher scope. The block it launches is an instance of a class named with dollar-separated segments and backticks. That class calls BaseRepository.reLogin with a RetryAction built from action 0, the callback, the repository and the referenceId. Nearby classes already use plain names such as ValidSimSerialNoForRoamingReLogin. So this one stands out, and it is hard to search for or read at the call site.

I want a pure rename to GetActiveRoamingAddOnReLogin. The constructor parameters stay the same, and so does the reLogin and RetryAction body. The class declaration and this launch site must change together. I still need to search the project for any other reference to the old name, since a missed one will fail to compile. Behaviour should not change. A test only needs to confirm that error code 739 still triggers reLogin with RetryAction action 0 and the same referenceId.